Every item element exposes its registered item through a static holder called `block`. That reads as if it were a block, and it muddles call sites such as repair ingredients and tests. Items should expose their holder under a name that says it is an item, so references read correctly.

Right now SupremeHoeItem declares its `@ObjectHolder("shinobi_life:supreme_hoe")` field as `block`. Its repair ingredient reads `IronitemItem.block`, so each item's field carries a name meant for blocks. The naming is misleading, not broken. Because the field is public static, every class that reads another item's holder spells it `block`. Renaming it in one class means renaming it at every reference, so I am doing this across all item elements at once. That covers the supreme tools, ChidoriItem, ChakraIronSaberItem, ZabuzaSwordItem, and the holders for BloodItem, UchihaBloodItem, ChakraItem, IronitemItem, BoiledWaterItem and FluteItem.

I am keeping the registry name string, the attack numbers and the repair material. Only the Java identifier changes, so the game sees nothing different. Block elements like BlueObsidianBlock keep `block`, since that name is correct there.

Any caller I miss will fail to compile, which makes gaps easy to find. Other references in files I haven't touched still need checking. RulesTest already checks which material repairs each tool. Its references should follow the new name, and it should keep asserting that the supreme tools repair only with IronitemItem.item.